The seat heating screen's confirmation flow is broken. The confirm dialog is built through a dialog helper call that doesn't match how the other car-control screens build theirs. The password prompt is private under a misleading "prompt" name, so the separate listener classes can't open it after the user confirms. The confirm-then-password flow should work again.

Right now showControlDialog builds confirmDialog through DialogHelper.createControlDialog, passing the int command, R.string.cancel, R.string.ok, a SeatHeatingCancelListener and a SeatHeatingDismissListener. The ventilation screen builds the same kind of confirm dialog with DialogHelper.createTwoButtonDialog, and I want seat heating to go through that same call with its arguments unchanged. I still need to check that a createTwoButtonDialog overload takes an int command here and not only a String message. The password step lives in a private method called showPromptDialog, which actually builds a password dialog through createPasswordDialog with a SeatHeatingPasswordCallback.

The listeners are separate classes that hold a reference to the activity, so a private method is out of their reach. Rather than wrapping it in another accessor, I'll rename it showPasswordDialog and make it package-private, matching how CarCheckActivity exposes its password dialog. Any caller still using the old name has to be updated; SeatHeatingDismissListener is probably the one that should call it after closing confirmDialog. A test should pin down that confirming opens the password dialog with the given title, and that cancelling opens nothing further.